Our HTTP response callbacks, WebViewRequestCallback among them, test for success by comparing the result code against a bare literal 1. The meaning of that number is hidden in every call site and can drift out of sync. Success checks should use the library's named success code instead.

Right now WebViewRequestCallback.onResponse tests result.getResultCode() == 1 to decide between the success toast and the failure path. The comment above it explains that 1 means success, but the code itself relies on a magic number. The same literal appears in many other callbacks, including ResultToastCallback, UserInfoCallback, GetCodeCallback and the array-based ones like ContactListCallback. Some of them use != 1 as an early-return failure guard. I'll compare against Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result, which sits in the same package as ObjectResult and ArrayResult. That ties the meaning to the library rather than to each caller. A local constant in each class would just duplicate the magic number.

I still need to confirm that CODE_SUCCESS really equals 1, so that behaviour stays identical. Each file needs a Result import. Both the == form and the != form convert the same way. Callbacks beyond the ones I have listed probably use the literal too, and I should search for them. A test should pin down that code 1 takes the success branch and any other code takes the failure path.